On the "我的优惠券" screen, pulling to refresh after the user's last coupon is gone still shows the old coupon rows. The empty-state text appears, but the previous cards stay drawn underneath it. The screen then disagrees with the server and the user may try to use coupons that no longer exist. After a refresh that comes back with no coupons, the list should be empty and only the empty state should show. A test should cover this so it does not come back.

In OrderListFragment's load callback, a refresh clears coupon_list, and the new page is appended only when getCoupon_list() is non-null and non-empty. The adapter is given the list through setCoupon_list(coupon_list, 1) only inside that same branch. So when a refresh returns nothing, the backing list is empty and tv_empty becomes visible, but the adapter never hears about it. It keeps its old rows. The comment there even says an empty page leaves the adapter unchanged, which is exactly the bug after a refresh.

The fix is to call adapter.setCoupon_list(coupon_list, 1) every time the response is handled, outside the non-empty check. That is better than adding a separate "clear the adapter on refresh" path. The adapter then always mirrors coupon_list, including on load-more pages that come back empty. The emptiness check that drives tv_empty already reads coupon_list, so it needs no change. I also need to update the comment so it no longer claims the adapter is untouched. A null coupon object is probably better left alone for now. Since the call sits outside the `coupon != null` block, the adapter is simply given the unchanged list in that case.

In CouponUserActivityTest I open the screen and wait for the first five rows. Then I replace the server's coupons "mine" array with an empty JsonArray and trigger autoRefresh. I wait until the refresh state is None and tv_empty is visible, idle the looper, and assert the RecyclerView has zero children. For that the test needs the fragment's root view kept in a field, not a local in open().